The in-game HUD puts the remaining-dots counter where the right soft key sits, so it collides with the lives icons along the right edge of the bottom bar. Move the dots counter left, next to the Pause key, so the two stay apart and both remain readable.

Right now the bottom row at y 205 draws the dots icon (sprites[42], frame 0) at x 214 and the count of s[11] minus s[12] just after it at x 220. Lives are drawn from x 306 leftward, 18 pixels apart, one for each of s[27]. With enough lives that row runs back into the 214–220 area and overlaps the counter. The old comment even says the counter sits where the right soft key would be. I can't tell from this code how many lives are possible, so I'd still like to confirm the real maximum.

I'll shift both the icon and the number left by the same 110 pixels, to x 104 and x 110. That keeps their 6-pixel gap and the LEFT|VCENTER anchor. The lives loop stays where it is. Pause is probably drawn elsewhere near the left. I still need to check where it sits and how wide it is, so that a counter starting at 110 doesn't overlap it, including when the count has three digits. A screenshot check should cover maximum lives plus a large dot count, to show there is no overlap anywhere in the bar.